The discover search screen builds its chips and headings in code, and each one needs layout params plus a font family and style. The shared logging/view helper class has no single call that does both. So every builder has to repeat those two steps, or the calls fail to compile. Give callers one call that sets a text view's width/height and its typeface.

ErrorLogger already carries small view helpers, such as createLayoutParams, which forwards to applyLayoutParams. It has nothing that sets a TextView's typeface. DiscoverSearchActivity now calls ErrorLogger.styleText with WRAP_CONTENT or -1/-2 sizes, a family name like "courier" or "sans-serif", and a style int such as Typeface.NORMAL or 1. That call has to exist here, next to createLayoutParams. I could make callers combine createLayoutParams with their own setTypeface calls. But the call sites already expect one void method, so I'll add it.

It sets new LinearLayout.LayoutParams(width, height) and then Typeface.create(family, style). This needs imports for Typeface and TextView. Using LinearLayout params is a choice to check: the chip passes RelativeLayout constants, but they are just -2, so the values carry over. The parent layout class should still be checked at each call site. A test should confirm the width and height in the layout params and that the typeface style matches.